Several classes compare item types, channel IDs, preference keys and JavaScript interface names against string literals typed out inline, such as "video" in the search result adapter. A typo in one copy silently breaks matching. These values should each live in one shared definition so every caller agrees.

In the search result adapter, getView picks the type icon by comparing item.type. The topic and team checks already go through ExtraKeys, but the video check still compares against the bare literal "video". Other classes have the same pattern: WebActivity checks the channel against "anhui_telecom" and registers the "orderHandle" interface, and WelComeActivity uses "welcome_img_url" and "dang_bei". I am moving these into named constants. The video type goes in DeepLinkConstants, probably because deep links identify content type with the same string. I am not adding it to ExtraKeys alongside topicType and teamType.

The value must stay exactly "video". Otherwise search results lose their video icon. A test should pin down that an item of type "video" still gets ic_search_video and that topic and team still get their own icons.